The shared world lists in GameMenuScreen have names like listA and actors that say nothing about their contents. Projectile code homes on listA and removes itself from actors, which is hard to read and easy to misuse. The lists should be named after what each one actually holds.

Today Projectile.update homes on the first element of GameMenuScreen.listA when its state is outside 1..3. It casts that element to GameCharacter, takes posX for targetX, and takes posY minus 16 for targetY. It removes itself from GameMenuScreen.actors once it is strictly within 11 px horizontally and 16 px vertically of that aim. The doc comment on those vectors says they hold other players, monsters, NPCs, drops and projectiles, in that order. So listA is really the other players and actors is really the projectiles. I am renaming the fields in place to otherPlayers, monsters, npcs, drops and projectiles. I am not adding wrapper accessors, because every caller already reaches the public static fields directly.

Behaviour must not change. Homing still reads elementAt(0) and still assumes that element is a GameCharacter, and the distance thresholds stay the same. The comment in this file gets updated to use the new name. The same rename has to land in GameCharacter's loops over the drops and monsters lists, and in every other file that touches these fields. Leftover references would probably fail to compile, so the build is the main check. A small test should pin down that a homing projectile close enough to the first other player gets removed from projectiles.